The update test asserts the exact list of lines a player sees on joining. Once other join-time output is wired into the plugin, such as the resource-pack prompt and request, those assertions break even though the update notice still works. The test should check only that an op joining gets the update notice and a non-op does not.

Today `aNewerVersionIsFoundAtStartByCheckAndByJoiningOps` compares `server.run("join Steve op")` and `server.run("join Alex")` to full `Arrays.asList` lists: the echo, the update notice for Steve, and the join messages. That pins the whole join transcript. The listeners being merged in alongside the `LuckyBlock` plugin class, `ResourcePack` among them, now also send the pack prompt and a resourcepack request on join. Those extra lines break the equality without the update feature changing. The order of output from different join listeners is also something I would rather not depend on here.

So I narrow the assertions to what this test is about. Steve's join output must contain "[Steve] [LuckyBlock] " + FOUND. Alex's join output must not contain "[Alex] [LuckyBlock] " + FOUND. The old exact list only checked that implicitly, so the negative case needs its own assertion. The startup check and the `lb update check` assertion stay as they are. The pack prompt itself gets its own exact-output test elsewhere.